PasonaEvent's four byte fields are named month, day, weekday and week, but they actually hold the clock-in hour and minute and the clock-out hour and minute of a work record. The database columns they map to are clockinhr, clockinmin, clockouthr and clockoutmin. Every reader has to remember the mismatch: tests need comments like "clock-out hour" next to weekday, and PasonaViewEvent explains the mapping in its class comment. The fields should carry names that say what they hold, so the time arithmetic and formatting read plainly. Behaviour, defaults and stored data should stay exactly as they are.

Today PasonaEvent declares kind, month, day, weekday, week, flags and id. setDefaults puts -1 into month, day, weekday, week and id, and 0 into kind and flags. The boolean constructor can skip setDefaults, which leaves Java zeros. copyFields and the equality check both walk these same fields, and the equality check also compares rowId. Elsewhere the DAO reads columns 2 to 5, labelled clockinhr through clockoutmin, into month, day, weekday and week. getWorkedHours computes (weekday - month) * 60 + (week - day) - flags, which reads like date arithmetic when it is really clock-out minus clock-in. That naming gap is the whole problem. Nothing is computed wrongly; it is just easy to misread or to wire up the wrong field.

I'll rename the fields in place to clockInHr, clockInMin, clockOutHr and clockOutMin. I'm keeping the byte type, the field order and the -1 unset marker. I considered adding accessor methods with clock names on top of the old fields. I'm rejecting that because it leaves two vocabularies, and callers already touch these public fields directly. I'm leaving kind, flags and id alone, even though flags holds break or reminder minutes and id holds a Julian day. Those deserve a separate look rather than being widened into this change. Within this class, the setDefaults Javadoc, the constructor Javadoc, copyFields and the equality method all need the new names. Their semantics stay unchanged, including the note that the no-defaults constructor yields 0, not -1.

Because these are public fields, every user must move together. That means PasonaEventUtils (getWorkedHours, formatStartTime, formatEndTime), the DAO's cursor, toContentValues and fromContentValues paths, PasonaViewEvent's minute getters and setters plus its class comment, and the content provider test. The column-name strings stay as they are, so no schema change is needed. The existing test already covers the behaviour: worked hours before and after an update of clockOutHr, and the update and delete path. It should pass unchanged once it uses the new names.